The document-session singleton in the archive2 package and the logging factory in the util package are being renamed across the codebase, to AppController and LoggerFactory. The crash report builder still refers to the old DocumentSession and LogFactory names, so it will stop compiling once the old classes are gone. It needs to point at the new names and keep reporting the open document's file and logging as it does today.

CrashReportBuilder imports DocumentSession and LogFactory. In buildFileElement it asks DocumentSession.getInstance().getDocument() for the current Node and, when one exists, reads its file. A static initializer sets up the logger through LogFactory.getLogger, with the name passed in as an encoded string that I leave untouched. The replacements appear to keep the same shape: AppController.getInstance().getDocument() and LoggerFactory.getLogger(String). So I only swap the two imports and the two call sites, with no change to behavior. The null check on doc stays as it is, so crash reports taken with no document open still skip the file details.

The same rename is going through CrashDetailsDialog, BaseAction, FileImportDialog, WorkspaceManager and other files in the same pass. A change to this file alone would break the build. Wrapping the old names in an alias would leave two names for one thing, so a plain rename is cleaner. I still need to search the whole project for any leftover DocumentSession or LogFactory references. For testing, a clean compile is the main check. After that, a crash report built with a document open should still hold that document's file details, and one built with none open should not.